Our screens that mark a data category for re-sync (appliances, rooms, the master record) all call the download-status helper the same way. The helper's parameter is moving to a mutable ArrayList of category names, and our call sites still hand it read-only Kotlin lists. Every caller, including the curtain settings screen, needs to pass a list of the kind the helper now expects, so the project builds and sync flags keep updating after saves, renames and deletes.

In CurtainSettingsFragment, three places call DownloadStatusStringUtil().updateDownloadStatus(database, listOf("appliancesData")). One is after durations are saved. One is when a curtain's data is upserted and renamed. One is before the batch operation for a deleted appliance. Each passes a read-only List built with listOf. The helper's signature is probably being changed to take an ArrayList<String>, perhaps because it needs a concrete mutable list. That signature change needs a look alongside this. Either way, a List from listOf no longer fits the parameter. I could cast or wrap inside the helper to keep it accepting List, but the intent is for callers to supply the concrete type. So I switch each call to arrayListOf with the same single category string. That keeps the argument contents identical.

The behaviour around these calls stays the same. It is the same category name and the same position relative to updateFlagForApplianceSerialNumber and the BatchOperationController calls. The same swap has to happen everywhere the helper is called. That includes AddApplianceFragment, RoomListFragment, PowerModuleSettingsFragment, AddEditRoomFragment (two sites), ChooseWifiNetworkFragment and ChooseWifiNetworkViaBluetooth, with their "appliancesData", "roomData" and "master" keys. A search should confirm that no listOf call to updateDownloadStatus remains. A test should pin down two things. After saving, renaming or deleting a curtain, the download status for "appliancesData" is updated exactly as before. The helper should also receive a list holding just that one entry.